When the NPC wizard fails early, before the cabinet application has started (for example a missing argument or a failing wizard constructor), the error handler still ends an application that was never begun. The resulting XML output can be unbalanced or the error masked. Only applications actually begun should be ended.

Right now execute() calls xmlEntity.endApplication() unconditionally in its catch block. Several things can throw before xmlEntity.beginApplication(...) runs: the getArgument calls for the cabinet and site files, and the CabinetWizard constructor. In those cases the handler records the error with addErrorMessage and then ends an application that was never opened. Depending on how XmlEntity tracks nesting, that can corrupt the output or throw again from inside the catch, hiding the original failure.

I'll track with a local boolean whether beginApplication has run. I set it right after that call and check it in the catch before ending. That is simpler than restructuring the method into separate try blocks. The flag is never cleared after the cabinet stage's own endApplication. The later site and Iub stages still need a look to see whether they open their own applications, since that decides whether ending in the catch is right for them. A test should make an argument lookup fail and confirm that the error is recorded and endApplication is not called. A second test should make cabinetWizard.execute fail and confirm the application is still ended.